Tests that look up the DeptView1 view object through frame.getDataControl().getApplicationModule().findViewObject(...) still cast the result to ViewObject. That cast is now redundant and only adds noise. The lookups should read cleanly without it, with test behaviour unchanged.

DetailFormTest fetches DeptView1 in two places, and TransactionActionsTest does it once. Each time the call chain runs through the frame's data control to its application module, and the result of findViewObject is cast explicitly to ViewObject. The cast only made sense when the lookup returned something less specific. Because other files change alongside these, I expect the data control or the application module accessor now exposes a type whose findViewObject already returns ViewObject. If it does, the cast is pure redundancy and may produce a compiler or IDE warning.

The fix is to drop the casts and leave everything else alone. The local variable stays typed as ViewObject and is used exactly as before through getCurrentRow and getAttribute. I still need to check that the return type really is ViewObject. If it isn't, removing the casts will break compilation, and the compiler will tell me straight away. No new assertions are required. The existing assertions on Dname and the location list entries should pass unchanged.